The playlist manager misreports outcomes in three places. When opening a playlist file fails, the status stays at LOADING, so the failure looks like a load still in progress. When an expansion is cancelled, processing keeps going after the cancellation has been reported. When an expansion succeeds, listeners are handed the wrong playlist object. Status and notifications should match what actually happened.

In the load path, `playlistFile.open(this, filename)` is followed by a check of `!isCancelled() && !hasFailed()`. There is no other branch. A failed open sets nothing, and the comment says so: cancelled or failed leaves the status at LOADING. Anything watching the status cannot tell a failure from a load in progress. I'll add an else branch that sets ERROR_LOADING only when the open was not cancelled. A cancelled open should keep its current behaviour of setting no status there and returning null. I'll update the comment to describe both cases. The FileNotFoundException path already sets NOT_FOUND, so it needs nothing.

In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts the error, then nulls `playlist` and falls through. Returning right away is clearer. It also stops any later code from running and possibly overwriting the status, though I still need to check what follows that block. In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist` even though the guard and status are about the local `playlist`. It should pass the expanded `playlist`. Tests should check three things: a failed open ends at ERROR_LOADING, a cancelled open is unchanged, and `onPlaylistExpanded` receives the expanded instance.